When changing city, if the area confirmation request fails and the error text it returns is not a JSON ResponseBean, parsing it throws and the app can crash. A malformed or non-JSON error should be ignored quietly. A well-formed one should still show the server's message as a toast.

In the error callback of ChangeCityActivity, a non-null errorStr is treated as a serialized ResponseBean<ConfirmAreaBean?>. It is parsed through GsonUtils.gsonIntance().gsonToBean with a TypeToken, and result.msg is then toasted. The comment says the exception message is expected to be JSON. Nothing checks that, though. A plain-text network error, an HTML page or a truncated body would make Gson throw inside the callback, and that exception is unhandled. Also, an input like "null" may give back a null result, and then result.msg fails.

I'll wrap only the parse in a try/catch that yields null on any Exception, and show the toast only when the result is non-null. That keeps the change local and leaves the existing parsing path alone. I am not adding a fallback toast with the raw string, because raw exception text is probably not fit for users. result.msg could still be null, so it's worth checking how ToastUtils.showToast handles a null argument. A test should pin down three cases. Valid JSON shows the msg. Invalid JSON and a "null" string both leave the activity running with no toast.